The onboarding tests cover signing in and turning on biometric sign-in, but nothing checks what happens when the user steps away and comes back. With biometric sign-in on, the app should lock after time away. On return it should show the unlock prompt. That prompt should refuse a finger that is not enrolled and keep the app locked, then unlock with the enrolled finger and land back on the tax return. The test driver also needs a way to act out leaving the app and returning to it.

Today the driver can tap, type, press back, wait, open links and lay a finger on the biometric prompt. It has no step that sends the app to the background and brings it back, so the lock-on-return path cannot be reached. I'll add a leave that pauses and stops the top activity and a return that restarts and resumes it, both followed by settle(). I'll expose them to scripted runs as "leave" and "return". Rather than waiting out a real absence, the test sets the authorization client's lockDurationInternal to IMMEDIATE. That is how the Sign-in & security setting would set it, and it keeps the test fast.

One part of the driver looks wrong once locking depends on going to the background. When an activity finishes, the driver currently calls pause().stop().destroy() on it in one go, before the activity underneath resumes. On a device the finishing activity only pauses, the one under it comes back, and only then does the finishing one stop. With the old order there is probably a moment where nothing is started, which could look like the app went to the background and trigger a lock nobody asked for. So I'll pause the finishing activity, deliver any result, restart and resume the one beneath if the finishing one was on top, and only then stop and destroy it.

The test signs in a new user, enables biometrics, and confirms TaxReturnActivity is shown. It then leaves and returns and expects FidoApplicationUnlockActivity. A wrong finger must leave the state at APPLICATION_LOCKED with the biometric prompt still showing. The enrolled finger must move the state to SIGNED_IN and return to TaxReturnActivity. The earlier tests should still pass with the reordered finish, and that is worth checking.